The media grid holders read their styling from SelectMainStyle through accessors with single-letter or otherwise meaningless names such as l0, I, H, V, G and F. Nobody can tell from the call site which style value feeds the check badge's text size, color, background, gravity or click area. That makes the styling code hard to review and easy to wire wrongly, and anyone customising the picker has no readable way to find which setting drives which view. I want the style accessors to have descriptive names that say what each value is, with no change in how anything looks or behaves.

In the base holder's constructor, the code takes the main style from PictureSelectionConfig.a1 and configures the check badge from it. One accessor decides showCheckState. Others give the text size, text color and background resource for checkText, and a gravity array for both checkText and checkButton. When custom gravity is valid, another value sets a square size on checkButton. Each value goes through the matching StyleUtils validity check, so unset values leave the layout's attributes alone. The logic is fine. The problem is that l0, I, H, V, G and F say nothing about what they return. The audio, video, camera and image holders have the same problem with n, r, q, f, p, a to e, z, y and J to M.

I plan to give SelectMainStyle descriptive getter names. Those are isSelectNumberStyle, getAdapterSelectTextSize, getAdapterSelectTextColor, getSelectBackground, getAdapterSelectStyleGravity and getAdapterSelectClickArea for the badge, with matching adapter duration, camera, editor and tag getters for the other holders. Every call site then uses the new names. Comments at each call site would only hide the confusion, so I'd rather rename at the source. The riskiest part is the mapping. Each new name has to return exactly the field the old letter returned. Otherwise a color would be applied as a background, or a size as a click area, and nothing would fail to compile. I need to check each pair against SelectMainStyle's fields, and also look for any other caller of the old names in the project.

Other unclear names such as config.c, config.j and a1 are beyond this renaming, and I leave them untouched. A test should build a holder with a style that sets the badge size, color, background, gravity and click area. It should assert that each value lands on the intended view property. A second case should leave the values unset and check that the layout defaults survive.